When the information screen is left, thumbnail loads that have already started keep running in the background. They can then try to update an activity that is already gone. Every thumbnail load still in flight should be stopped when the screen goes away.

Right now showImages starts a fresh ThumbnailTask for each visible image, up to three, and keeps no reference to any of them. The cleanup code later in the class does cancel loadTask if it is set. But that field is never assigned from showImages, so these thumbnail tasks escape cancellation. They probably finish after teardown and touch ImageViews of a dead activity, or at least hold it in memory longer than needed.

A single field can only hold the last task, and there can be several at once, so I'll keep a list of every task I start. I'll also assign loadTask so the existing cancel path keeps working. In the cleanup method I'll cancel each task in the list and then clear it. Calling cancel on a task that has already finished does nothing harmful. A test should start three thumbnail loads, tear the activity down, and check that all three are cancelled.